When loading the picture grid fails, for example because the server response cannot be parsed, the pull-to-refresh indicator keeps spinning forever. The user can't tell the load failed and is stuck with a busy spinner. The refresh should end even when loading fails.

Right now PictureGridTask ends the refresh in its success path only. After it sets the adapter on gridView, it posts a Handler message delayed by 100 ms, and that message ends the refresh. If a JSONException or any other Exception is thrown before that point, the catch blocks only print the stack trace. finishRefresh is never reached, so the indicator never stops, and the existing comment even admits this. The fix is to call refreshLayout.finishRefresh(1) in each catch block, so a failure ends the refresh after just 1 ms rather than 100 ms. I'm keeping the two catch blocks separate rather than merging them into a finally, because the success path deliberately delays by 100 ms and a finally would end it twice.

DiaryRecordTask has the same gap and gets the same treatment, and the comments in both files need rewording. I should check whether other tasks end their refresh the same way. A test should feed malformed JSON and check that the refresh ends. It should also check that a valid response still fills the grid and ends the refresh after the delay.